The sign-up screen for adding students switches the app's shared base URL to the gateway when it opens, and switches it back only when submission succeeds. If the user backs out or the request fails, every later request in the app keeps going to the gateway. Leaving the screen in any way should restore the default network. Student lines made up only of whitespace should also be treated as empty instead of being processed or sent.

Right now onCreate assigns NetConfig.BASE_URL to the gateway, and the comment there says the change is persisted and affects every request afterward, not only this screen's. setDefaultNetwork undoes this, but its own doc comment says it runs only on success. Backing out or a failed call therefore leaves the whole app pointed at the gateway. The simplest dependable place to undo it is onDestroy, which runs however the screen ends. I'll override it to call setDefaultNetwork before super.onDestroy(). It still runs on success too, so the revert happens twice. That is probably harmless because it only assigns the same values again, but I should look at whether it persists anything costly. I also need to update both comments to say the revert now happens on success and on destroy.

On the blank-line checks: the loop over childList tests TextUtils.isEmpty on the raw string but splits the trimmed one. A line of spaces gets past the check, splits to a single empty token, and then fails the two-word rule. setStudentString compares the untrimmed string to "", so such a line would be sent as a student entry. Trimming before both checks makes whitespace-only lines count as blank. Tests should confirm the base URL is back to default after the activity is destroyed without a successful submit, and that input like "   " is skipped in both places.